The dependency-injection definitions for our use cases, NetworkConnectivityUc among them, are typed against opaque parameter types and call an opaque lookup method on the receiver. That makes them hard to read and easy to break when the DI library's API shifts. Each definition should be written against Koin's real scope and parameter types, and look up its dependency through the named retrieval call. Behaviour stays exactly as it is.

Today NetworkConnectivityUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, NetworkConnectivityUc>. Its a method takes a receiver of type n.a.b.k.a and a parameter of type n.a.b.h.a and null-checks both through h_2.c. It then builds a new NetworkConnectivityUc from receiver.a(m_2.a(NetworkConnectivityRepo.class), null, null), cast to NetworkConnectivityRepo. Those receiver and parameter types are probably Koin's Scope and DefinitionParameters under unclear names. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get for the lookup, keeping the same class key and the two null arguments. That stays a type swap and doesn't turn into a Kotlin DSL rewrite.

The null checks and the cast stay as they are. A mismatched binding still surfaces as ClassCastException, and the second parameter is still only null-checked. The same rewrite applies to the sibling definitions and factories: TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, QuickMenuUc, ResendOtpUc, SaveFileUc, LocalizationUc and the rest. Whatever registers these in modules still needs a look, to confirm it accepts the new generic signature.

A test should resolve NetworkConnectivityUc from a Koin module that binds a fake NetworkConnectivityRepo. It should assert that each resolution returns a new, non-null instance built over that repo.